In the user centre, pressing UP while the focus is still on the tab list can jump into the open page's title, even though the focus never entered the page. UP on the tab list should move only as the layout and the list move it. The page-title jump should happen only from inside the page, on its first row.

Today onKeyDown handles KEYCODE_DPAD_UP by calling the adapter callback whenever one is set and canMoveUp() says the page sits at its first row. It never checks where the focus actually is. When the focus is on the tab list and the visible page is at its top, UP still invokes toTitle and pulls the focus into the page's title. That skips the tab list's own movement. I'll also require root != null and root.hasFocus(), so the title jump fires only when the focus is within this fragment's page. The page root is the natural place for that check. It is more robust than inspecting the focused view's ancestry by hand. I'll update the doc comment too, adding ShareAppFragment to the pages that name a title and noting the tab-list case.

Separately, pages with a single button or list, such as SetUpFragment and PlaybackSettingFragment, need their DOWN and UP focus pinned to themselves so the pager's neighbouring pages don't steal it. The tests should walk every page: enter it with RIGHT, keep the focus through DOWN and UP, and leave with LEFT back to its tab. They should also check that UP on the tabs doesn't land in a page.